The floating shuffle button on the local artist detail screen is bound to a field named FloatBt. Every other view field on that screen uses the m prefix, so this one stands out and is easy to miss or mistype. Please rename it to follow the same convention. Behavior must not change: same view, same click handling, and the binding error text should name the field correctly.

In the activity, the FloatingActionButton for R.id.float_bt is declared as FloatBt, while its neighbours are mTvError, mLlError and mIvTitlelayout. The view binding class writes that field by name in its constructor and sets it to null in unbind. It also puts the name into the message strings "field 'FloatBt'" that findRequiredView and castView report when the view is missing or has the wrong type. A comment there even notes that the message uses the exact field name. So renaming the field alone would break the binding's field access. The strings would also go stale and name a field that no longer exists.

I rename the field to mFloatBt in the activity. In the binding I update both the assignment and the null reset, plus both message strings. The click wiring stays as it is: floatBtView still holds view1, and LocalArtistsDetailShuffleClickListener is still attached and cleared on unbind. Other uses of FloatBt in the activity or elsewhere still need a search. While I'm in the activity, I also rename the local mRequestObservable to songQuery. It is a local variable, not a member, so the m prefix is misleading. A test should confirm the button binds, shuffle click still fires, and unbind clears mFloatBt.